The Boss subclass of Monster2 is out of step with its siblings. MonsterSprite, AnimatedActor and AnimatedSprite3 are being moved onto one shared vocabulary for the base class's fields, overridable methods and helper calls. Boss still uses its own names for frame geometry, AI state, facing, effect bookkeeping, hit values and its hook methods. As a result it no longer builds against the shared base, and its hooks risk not overriding anything. Boss should draw, animate, attack and spawn exactly as it does now, using the same members and entry points as the other monsters.

Boss reads and writes several inherited members under names the rest of the hierarchy is dropping. It switches on state, picks animation rows with depth, mirrors the body when depth is 3, and clears effects on finished and effectsFinished. It draws frames using frameHeight, and the pointer arrow using arrowFrames[arrowIndex]. The sibling classes now use aiState, attackPower, frame, visible, effectsDone, frameWidth, frameY, offsetX and animFrames[kindIndex]. Boss has to follow, or it stops compiling against Monster2.

The more dangerous part is the hook methods. Boss defines handleSprite, startSpawn, startAttack and handleEntity(Entity). The siblings override knockBack, setVelocity and loadFromSpawn(PacketHeader2), and Boss's attack entry corresponds to setPath. If I only fixed field references, these methods would compile as unrelated new methods. Then base-class calls to setVelocity would never put Boss into state 5 for its spawn burst, and setPath would never start the attack in state 3. I'll rename each override to the base signature. The bodies stay the same: set aiState, reset timer2, store projectiles and actionType, and zero the two velocity fields, which become velocityY and velocityX. Adding @Override-style checking isn't available on this target, so I'll check by hand that each one matches Monster2's signature.

The drawRegion calls need care. In the siblings the y offset is frame times frameWidth, the width argument is frameY, and the height argument is frameWidth. The names don't obviously match their roles, and I can't say why they are arranged that way. I'll copy the sibling ordering exactly rather than "fix" it on my own, because the other monsters render with it. The inline comments in Boss that label these arguments as y, width and height will then read oddly. They still need a look, but they aren't worth diverging over. paintFrame gets the same treatment, keeping its row index of 8, its fixed height of 35 and offsetX as its horizontal offset field.

The helper calls change in the same way. CachedSprite tasks draw through paintCached, and the effect sprites draw through draw instead of paint. The final status paint becomes a plain drawEffects call, as in the siblings, rather than super.paintStatus. In the attack, fireBullet becomes Camera.spawnEffect, with the same arguments except o.power becomes o.hitValue. markHit becomes takeHit. The world's effectTimer and addFlyingText become itemScroll and showText, and parent.power becomes hitValue, keeping the checks against 0 and 2000000. Camera.abs in the spawn jitter becomes Trig.abs.

One edge case is the effect cleanup. The removal condition now tests a field called visible where it tested finished. The siblings do the same thing, so it presumably carries the same meaning in AnimatedSprite4. That still needs confirming, because an inverted meaning would drop effects on their first update. Another is that timer2 wraparound must keep indexing by attackPower in every state, including the attack state's fire-at-length-minus-7 moment.

A test should drive Boss through Monster2 references. It should check three things. Calling setVelocity sets aiState to 5, and updating then adds at most 15 spawn sprites. Calling setPath with type 0 sets aiState 3, zeroes timer2 and both velocities, fires three effects per target at the expected frame, and then returns to aiState 2. Finally, paint and paintFrame run without throwing when the handler image is present.